The preferences screen's code is almost unreadable. Library calls go through opaque short names, such as a notification check written as `new w_2(this).a()`, an SMB client built from `L1.a_2`, `M1.a_2` and `V1.g`, a Dropbox client typed `b_2`, and bare magic values when a test file is created on a share. Nobody can safely change or review this screen. It should read in the libraries' own public API terms, with the same behaviour for notifications, the SMB connection test, Dropbox sign-in and account-list refreshes. The sync screen, which shares the Dropbox client, should read the same way.

Right now this activity does its work through identifiers whose meaning is unclear. The notification result handler for request code 200 builds `new androidx.core.app.w_2(this)` twice and calls `a()`. `onNotificationChange` checks the POST_NOTIFICATIONS permission through `androidx.core.content.e_2.a`. The SMB "test connection" path builds a config through `L1.b_2`/`L1.c_2`, sets a field `g` to `new t1.s_2()`, connects with `client.a(...)`, authenticates with `M1.a_2` and casts to `V1.g`. It then probes the share with `j`, `p` and `n`, passing `r_2.e` and a bare `3`. The Dropbox field `mApi` is typed `com.dropbox.core.v2.b_2`. None of this says what it does, so I can't reason about it.

I'll rewrite each call in the names the libraries publish. The notification checks become `NotificationManagerCompat.from(this).areNotificationsEnabled()`, and the permission check becomes `ContextCompat.checkSelfPermission`. The SMB block becomes `SmbConfig.builder()` with `withSecurityProvider(new BCSecurityProvider())`, then `SMBClient.connect`, `AuthenticationContext`, `authenticate(...).connectShare(...)` cast to `DiskShare`, and `fileExists`, `rm` and `openFile`. The arguments of `openFile` become `AccessMask.GENERIC_ALL`, `FileAttributes.FILE_ATTRIBUTE_NORMAL`, `SMB2ShareAccess.ALL`, `SMB2CreateDisposition.FILE_CREATE` and `SMB2CreateOptions.FILE_DIRECTORY_FILE`. `mApi` becomes `DbxClientV2`. I'm not adding any wrapper layer beyond the one sign-in helper; the point is that the other calls read directly.

The riskiest part is the two bare values in the `openFile` call. I read `r_2.e` as full share access and `3` as the create-new disposition, because the probe first removes any leftover name and later removes it again. I still need to check each against the library before I trust the rename. The same goes for the field `g` on the config builder: I take it to be the security provider slot. The login logic stays as it is. Anonymous mode or an empty login still yields an empty `AuthenticationContext`, and null password or domain still falls back to "". `SMBRuntimeException` and `SMBApiException` still lead to the same dialogs.

Some project classes move to clearer names too. `UsersUri` becomes `UsersContract` and `AccountsUri` becomes `AccountsContract`. `BalancesUri.CONTENT_URI` becomes `AccountsContract2.contentUri`. That last one probably points to the same URI, but I need to confirm it, because `onAccountsListChange` relies on both notifications to refresh account and balance views. The body of `startAuthentication` is a block of opaque calls that starts Dropbox sign-in with the two file scopes. I'll move it into a single helper, `compat.AppUtils.startJalmeTor(this)`, whose name is unclear. I still need to look through it to make sure it covers exactly what the inline block did. The `BadTokenException` catch around it stays.

Because `mApi` changes type, every other user of the Dropbox client has to follow. The sync activity deletes `/hbuh.sync` and `/hbuh.sync.ok` in several places through `mApi.a.C(...)`, and those become `mApi.files().deleteV2(...)`. Each delete keeps its own try/catch on `DbxException`, so a missing first file still doesn't stop the second. Other callers of the old short names probably exist, and a project-wide search should catch them.

For tests, I want the SMB probe to pass on a writable share and fail with the "incorrect" dialog on bad credentials or a bad share name. The probe file must not be left behind. Granting or denying notification permission should toggle the preference exactly as before, including the result path for code 200. Changing the accounts list should still refresh both account and balance observers. Dropbox sign-in should start from the preference, and sync cleanup should remove both marker files.